The per-life stock counters on the player plane have names that don't say what they hold. The bomb stock is called `combo`, and the shield stock is called `bombCount`. The absorb-skill stock is `bonusGauge`, and the time-warp stock is `bonusTimer`. The matching config value for the starting bomb stock is `startCombo`. Anyone reading the item pickup code, the skill-use methods or the HUD buttons has to work out the mapping by hand, and the shield comments even talk about "bombs". I want the names to match the skills they count, as the saved-stock fields already do, with no change in behaviour.

Today the player plane keeps four in-round counters. Each one is paired with a saved stock in SaveData. `combo` pairs with `SaveData.bombNum`, `bonusGauge` with `SaveData.bombScoreNum`, `bonusTimer` with `SaveData.bombTimeNum`, and `bombCount` with `SaveData.shieldNum`. In the game screen, item states map to them as follows: state 1 goes to `combo`, 2 to `bonusGauge`, 3 to `bonusTimer`, and 6 to `bombCount`. `useBomb`, `useAbsorbSkill` and `useTimeWarp` each spend the in-round counter first and fall back to the saved stock. The player's `useShield` does the same with `bombCount`. The worst names are `bombCount` and `combo`. A reader reasonably expects `bombCount` to be the bomb stock, but it is the shield stock, and the pickup comment even calls state 6 "bomb count".

The fix is to mirror the SaveData names. `combo` becomes `bombNum`, and `bonusGauge` becomes `bombScoreNum`. `bonusTimer` becomes `bombTimeNum`, and `bombCount` becomes `shieldNum`. `GameConfig.startCombo` becomes `startBombNum`, since respawn loads the bomb stock from it. I am choosing the SaveData names over something new like `absorbCharges` because the skill guards and HUD buttons pair the field with its SaveData twin in an expression like `player.x + SaveData.x`. Identical names make each pairing obviously correct at a glance. A mismatch, like `combo + SaveData.bombNum`, then stands out.

Every reference has to move together, because the fields are public and the compiler will flag any I miss. In the game screen that means the pickup switch, the guard and decrement in each of the three skill methods, and the item-state comment. In the HUD it means the four add-button guards and the four count computations in the refresh path. In the player it means the field declarations, the constructor's zeroing, the respawn assignment, and `useShield` along with its comment. Anything that assigns `GameConfig.startCombo` must also be updated, probably in config loading. I still need to look for that, and for any other readers of these fields, such as save, debug or reflection-based code.

The logic stays the same everywhere. The pickup still increments exactly one counter per state. The skill methods still spend in-round stock before saved stock, and still call `SaveData.save()` only on the saved branch. `useTimeWarp` still refuses while `timeWarping` is set. The HUD still hides a button when the combined count is `<= 0`. I need to be careful not to cross-wire during the rename. `bombCount` must become `shieldNum`, not `bombNum`, and `combo` must become `bombNum`. Swapping those would quietly turn shield pickups into bombs.

A test should check each pickup state against its counter. State 1 should raise `bombNum`, 2 `bombScoreNum`, 3 `bombTimeNum`, and 6 `shieldNum`. It should also check that each use method decrements the matching in-round counter before touching SaveData, and that respawn sets `bombNum` from `startBombNum`. For the HUD, the bomb and shield buttons should reflect their own stocks independently.